The list pages drive SmartRefreshLayout through short, unclear names for its layout type, listener and methods, which match nothing in the library's documented API and make the refresh code hard to read or update. They should use the library's public refresh and load-more API, with pull-down, pull-up and indicators behaving as they do now.

SmartFragment implements an interface called e and registers itself as the listener on any view with R.id.refreshLayout by calling a(this). Its empty onRefresh and onLoadMore hooks take a j. VideoFragment and HomeNewFragment override those hooks, and HomeNewFragment also keeps the j in a field. It stops the indicators with l() and m() and marks the end of the data with g(true). LuckPersonFragment registers its own anonymous e and stops the indicators with h() and g(). These names say nothing about what they do. I plan to move to RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, which I expect the library version we build against to expose.

The base class and its subclasses have to change together. If only SmartFragment's parameter type changes, the subclass methods marked @Override no longer override anything and the build fails. Each short call must map to the right new method. In LuckPersonFragment, h() and g() are the two finish calls. In HomeNewFragment, l() and m() are. Both fragments still stop both indicators on success and on error. LuckTabsTest reads the listener by reflection through the field name "listener". I still need to check that the field exists under that name, and the test should confirm that pulling down and up reaches onRefresh and onLoadMore.